Amounts formatted to two decimals come out differently depending on the device's language. Some locales show a comma instead of a point, and some values ending in a 5 round down. I want the same point-separated, half-up result on every device, so stored and displayed values agree.

Right now formatNumber builds a DecimalFormat with the pattern "0.00" and formats the result of toDecimal. DecimalFormat takes its decimal separator from the default locale, so a device set to a comma-decimal language produces "3,00". If that string is parsed again or compared elsewhere, it breaks. DecimalFormat also rounds HALF_EVEN by default, so a value like 2.445 becomes 2.44, not the 2.45 people expect. Passing explicit symbols and a rounding mode to DecimalFormat would fix both, but toDecimal already returns a BigDecimal. Calling setScale(2, RoundingMode.HALF_UP) and then toPlainString is simpler, ignores locale and never switches to exponent notation. After this the java.text.DecimalFormat import has no use and should go.

There are edge cases to check. A tiny negative like -0.001 should come out as "0.00", not "-0.00". Very large or very small magnitudes should print without an exponent. The divide comment claims a zero divisor gives "0". That should read "0.00" to match two-decimal output, though I need to confirm what divide's body actually returns. Tests should pin down "3" giving "3.00", "2.456" giving "2.46" and a half case like "2.445" giving "2.45". They should also run under a comma-decimal default locale and still get a point.